The activity's private helper that copies the color chosen on the settings screen into "sbts" is called getColor. That makes it read like a getter returning a color, and it sits beside the framework's getColor(int) that the activity inherits. Readers can confuse the two. The helper's name should say that it copies the value, with no change in behavior.

Right now onCreate, the apply button's listener and the restartUI listener all call a private no-argument getColor(). It reads the "color" string from the default SharedPreferences and, when it isn't null, copies it over, as the onCreate comment describes. It returns void, so the name is misleading. It also overloads the inherited Context method getColor(int) on an AppCompatActivity. A bare getColor() in this class could easily be mistaken for a framework color lookup. So the fix is a plain rename to copyColor, which states what it does.

I'm renaming rather than adding a comment because the comment already exists, and that hasn't made the calls read clearly. Because the method is private, the only callers are the three in this class, and all three need updating in the same change. The body stays as it is, including the null check and the store() calls after it. Nothing new needs testing. Any existing check that pressing either button copies the chosen color should still pass without changes.